Our generated-style data binding classes for the recycler frame layout, and their siblings, call into androidx.databinding through short, unclear names such as e_2, m_2, m_2.i_2 and methods like v, C, s, A, q, w and h. These do not match the library's public API, so the classes are hard to read and probably will not build against the real androidx.databinding artifact. We want every binding class to use the library's own names (DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings and the standard lifecycle overrides) with behaviour unchanged: same slots, same dirty flags, same rebind timing.

In this class the public constructor builds a 4-slot bindings array with m_2.v, passing a null include table and the viewIds map that places recyclerListView at slot 3. The private constructor casts slots 2 and 1 to TextView and ImageView for the base class and slot 0 to the FrameLayout root. It then calls C(root) and s(). s sets dirtyFlags to 0x1 and calls A. q reports whether dirtyFlags is nonzero, w handles no local fields, and h clears the flags. From how they are used, these are the library's root-tag setter, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, under names that do not say what they do.

My plan is a pure rename onto the real API. I considered keeping the short names and adding thin adapters that forward to the library, but that leaves two vocabularies in place and still needs the @Override methods to match the real superclass. Each override's name must match ViewDataBinding exactly, or @Override stops compiling. I also keep the signatures as they are: hasPendingBindings and invalidateAll stay public, and onFieldChange and executeBindings stay protected. I do not touch the slot count, the casts, the 0x1 flag value or the empty switch in onFieldChange, because the slot indices must keep matching the layout.

The same substitution has to land in every binding class that uses these names. That includes ClickableCardBinding, PanchangBinding2, MatchAstroDetailsBinding and, probably, others. Their super.A() calls become super.requestRebind(), and their m_2.v calls become ViewDataBinding.mapBindings with unchanged slot counts. The base classes such as RecyclerBinding2 still need a look, to confirm that their constructors take a DataBindingComponent and that they extend ViewDataBinding.

A test should inflate the frame layout and check four things: slots 1 to 3 resolve to the image, text and recycler views, hasPendingBindings is true right after construction, it turns false once the pending bindings have executed, and calling invalidateAll makes it true again.